Tidy up the transparent toolbar setup in ATMaterialViewPager. A throwaway local, dpMax, is first set to 0 and then straight away overwritten with the match_header_min_height dimension, which adds noise and suggests a fallback that never happens. The toolbar's behaviour must stay exactly the same.

Right now the toolbar setup declares dpMax as 0 and overwrites it on the very next line with the match_header_min_height dimension read from mATContext's resources. Its only use is to assign tlp.height. The zero start value is never read, so it looks like a default or fallback that does not exist, and the name, which seems to mean a maximum, fits badly with a dimension called "min_height". I am putting the cast resource lookup straight into the tlp.height assignment and keeping the existing comment above it, since that comment still describes what happens.

This is a pure refactor. The same (int) cast of getDimension still truncates the value, the layout params are still applied through setLayoutParams, and the top padding still comes from getStatusBarHeight(). Nothing else relies on dpMax, so no other code has to change. A test would only need to show that the toolbar's height matches the truncated dimension and that its top padding equals the status bar height, the same as before.